The vehicle search editor listener does not build against the current code. The logger now lives in a different package, and the search activity exposes its view model as a property rather than through a getter. Pressing the keyboard's search action must still log the keyword and run the search.

When the IME action is IME_ACTION_SEARCH, VehicleSearchEditorListener logs the keyword through Logger2, calls search on the activity's view model with the field text, and then hides the soft keyboard through InputMethodManager. It still imports Logger2 from app.log, but Logger2 is now imported from the logging package, as in the login and card-settings code. It also calls activity.getViewModel(), which is probably no longer a valid call on VehicleSearchActivity. I'll need to check that viewModel really is a public property there.

The fix is to import logging.Logger2 and read activity.viewModel directly. That matches how other callers now reach view models, for example CameraXQRcodeScannerActivity making viewModel non-private. Adding a getter back to the activity would only prop up the old API, so I won't do that. The control flow stays as it is, including the window-token guard around hiding the keyboard. A test should confirm that the search action passes the typed text to search, and that other action IDs fall through to the default editor handling.